Two faults in the food search flow need fixing. After searching "kimchi", cutting the query down to one letter such as "k" leaves the old kimchi results on screen. One letter should send no search and should show the no-results view. Separately, on a device whose locale writes decimals with a comma (German, for example), opening a saved My Food for editing and saving it can change its stored numbers. A saturated fat of 2.5 should stay 2.5. Both need regression tests in the search flow tests.

The search screen probably skips the request when the query is shorter than some minimum length, but it never clears the adapter. The results from the last real query stay visible. The My Food edit screen probably prefills its inputs with locale-formatted text, so 2.5 becomes "2,5" under Locale.GERMANY. It then reads them back with a parser that expects a dot, so the value is lost or changed on save. Before I change anything I need to confirm both of these in the activity and view-model code, because the tests here only see the outcome.

For the short query, I will extend the existing flow rather than write a new test. The test already has "kimchi" results and two selected chips. I will set the search EditText to "k" and wait until layout_no_search_results is visible, then go on clearing the query and checking that the recent list still holds 2 entries. That shows the short query does not disturb the selection or the recent searches.

For the locale test, I add the food under the default locale first, so only the edit path runs on a comma locale. I then switch to Locale.GERMANY, tap iv_edit on the first My Food row, and change only the calorie field to "190" before saving. The locale goes back to its old value in a finally block so other tests are unaffected. The assertion reads the DAO and expects exactly one row with calories 190.0, totalGram 60.0 and saturatedFat 2.5. The untouched prefilled fields have to survive the round trip, not just the field I typed in.